HomeTest leaves app state behind and starts from whatever earlier tests left. Its screens, running HTTP calls, login, tab index and manager singletons carry across tests, so results depend on test order. Each HomeTest test should begin and end as in a new process.

HomeTest's setup only starts the StubServer and reads the client session id. Nothing resets the process state the app keeps in statics: the login flag in ServiceManager, TabMainActivity's LAST_INDEX, and the manager singletons. Screens from earlier tests also stay attached to the window manager, where a thread of theirs can draw into the next test. Some other suites rolled their own partial reset, such as InviteJobsTest's reflection block or StartTest calling ServiceManager.stop(). That is why the outcome depends on test order.

I am moving that reset into one shared AppStart.freshProcess(). It finishes the tracked activities, detaches their decor views, quiets calls, stops the service and clears login, the tab index and the singletons. I call it in HomeTest both in @Before and in a new @After. The @Before call protects against suites that do not clean up. The @After call keeps HomeTest from leaking into later suites.

The call in start() has to come before StubServer.start() and getClientSessionId(). That way the server and session id are created against clean state, not wiped straight after. The important thing for the tests to show is that each HomeTest test gives the same result whether it runs alone or after the other suites.